In the collect screen, tapping to share can act on the wrong entry: when the computed position falls below zero, the first collected item is shared instead of nothing. Separately, the comment and language-info requests can crash if they finish after the screen has closed. Both should be ignored quietly.

In the share click handler, the index is decremented when contentModel == 1, probably to skip a leading non-item row. The empty loop that follows, `for(;index < 0;index ++){}`, does not reject a negative index. It just counts it up to 0, so tapping that leading row shares list item 0. The intent is clearly to ignore it. I am replacing the loop with an early return when index < 0. The list null/empty check and the upper-bound check already return early, so all three guards then behave the same way. Clamping is not what anyone wants here.

The two network callbacks call avi.hide() and then parse data and update the UI. If the fragment has detached by then, anything that needs the activity probably fails. I keep avi.hide() first and then return when getActivity() is null. A test should pin down two things. With contentModel 1 and position 0, nothing is shared. A response that arrives after detach does not throw.